After signing in, the MyFollowActivityTest for following a program waits a fixed three settle rounds for a condition that can never be true. It should instead wait until the podcast SDK actually has a signed-in user, so the follow flow doesn't race the hand-off and flake.

Right now the test calls settleUntil(3) { false }. That is just a blind wait: it settles three times and never checks anything. The comment explains why a wait is needed. The account listener passes the user to the podcast SDK after sign-in, and nothing on screen shows when that is done. If the hand-off is slower than three rounds, the deep link to pod-morning opens while the SDK still has no user. Following the program could then fail, or fall back to a logged-out state, and the test would flake for reasons that have nothing to do with My Follow.

The condition I can check is FollowRepository.userProfile.value. It is ready when that value is non-null and not PCTUserProfile.NONE_LOGIN_USER. So I'll switch to the default settleUntil with that predicate and drop the fixed count. I'll check both null and the logged-out sentinel, because the profile probably starts as either one. This needs imports for FollowRepository and PCTUserProfile. The rest of the test stays the same and still asserts that the follow button shows until the program is unfollowed.